In the product list, tapping the favourite toggle and then re-sorting (for example by price) before the server answers flags or unflags the wrong row. If the list has shrunk in the meantime, the app can crash. The same happens in topic search results. The server's reply should always update the product that was actually tapped, wherever it now sits in the list. If that product is no longer shown, nothing should happen.

Today the view model's add and cancel collection calls post the adapter position back through `uc.addCollect` and `uc.cancelCollect`, which are `SingleLiveEvent<Integer>`. The fragment's observers then call `mAdapter.getData().get(integer)`, set the favourite flag, and notify that position. The position was captured when the tap happened. If the list reloads or reorders before the reply arrives, that index points at a different product, or `get()` throws when it is out of range. TopicSearchViewModel has the same fault inside its own response callbacks.

The view model already sends `id` in the request, so I'll post the id instead of the position and change both events to `String`. In the fragment, each observer walks `mAdapter.getData()`, matches on `getId()`, sets the flag, and calls `notifyItemChanged(i)` for every match. If the item is gone, the loop finds nothing and does nothing, so it can't crash. I'm not trying to re-check the position first, because a position that is still in range can still belong to another product. If the same id appears more than once, every matching row gets updated, which is the right result. TopicSearchViewModel gets the same loop in place of its `get(position)` calls. The `position` parameter becomes unused in these callbacks, and any other observers of these events need a look.

Tests should hold the favourite request, tap row 0, re-sort so that the item moves, then release the request. The tapped product should end up flagged at its new index, and the product now at index 0 should stay unflagged. The same check is needed for search results.